Activities pass the hard-coded number 6 as the data binding variable ID to setBindingContentView. This breaks silently whenever the generated binding IDs shift, for example when a layout variable is added or renamed. Each screen should reliably bind its view model.

Right now PhotoSliderActivity calls setBindingContentView(R.layout.activity_photo_slider, 6), and many other activities do the same. The literal 6 only works because, today, the generated ID for the viewModel variable happens to equal 6. A couple of places carry a comment saying "6 is the data binding variable id", which admits the magic number. The data binding compiler assigns those IDs itself, so any new variable anywhere in the app can renumber them. If that happens, the binding would probably get the wrong variable and the view model would stay unbound, with nothing at compile time to catch it.

The fix is to use the generated constant BR.viewModel and import the app's BR class. Defining my own constant would still be a guess. BR.viewModel is correct by construction, and it fails to compile if no layout in the app declares viewModel. I make the same swap in every activity that passes 6, including the ones under BaseMenuActivity. The stale "6 is the data binding variable id" comments in some of those files should probably go as well. A test should launch each activity and check that its binding's view model is set and not null.